The view-binding classes for our dialogs and popups do not build. They import a ViewFinder helper from packages that differ from file to file (viewfinder, viewutils, views), and they read ids from R.ViewIds, which the project's R probably does not provide. The bindings should resolve their child views the standard AndroidX way, against the normal R.id ids. Until they do, none of these screens can be used.

In this rocket-fire selection binding, bind walks the required children in a labelled missingId block: iv_close, recycler_view, tv_confirm and tv_title. Each lookup sets id first, then fetches the view and breaks out on null, so the failure path reports the first missing view. The lookups use R.ViewIds constants and a ViewFinder.findView call imported from a viewfinder package. The sibling bindings import ViewFinder from viewutils or views and call findChildViewById. That mix of package names and method names suggests the helper is not a real shared class. I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById and R.id. That is the standard view-binding lookup. The viewbinding dependency is already needed for the ViewBinding interface these classes implement, so it adds no new dependency. Writing a local ViewFinder shim would only keep the split going.

The lookup order and the break-on-null control flow stay exactly as they are. Only the id source and the lookup call change, so the field and id reported for the first missing view are unchanged. Here I keep the explicit casts. Elsewhere the generic return type makes casts unnecessary. The same edit applies to every binding class still using R.ViewIds, including those I haven't opened yet. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view and check that the exception names the first missing id.